Picking a colour on the headset light's colour wheel sends the wrong colour: green and blue come out swapped. The wheel also only works when it sits inside the headset settings screen. A touch on the wheel should report the true colour to any host that listens.

When the user lifts a finger on the ring, the touch listener reads the pixel under the touch point from the wheel bitmap. It then casts the view's colorChangeListener to HeadsetSetActivity.ColorSelectedListener and calls onColorSelected with red, blue and green, in that order. That argument order is the bug: any colour with a green or blue part goes out with those two channels swapped. The cast also ties the wheel to one activity. Any other listener would throw a ClassCastException, and the import pulls an activity into a view class.

I will fix the order to red, green, blue and call the view's own listener interface with no cast. That interface keeps two callbacks: onColorSelected, and a separate user-selection method. This lets hosts tell a finger pick apart from the indicator being moved to a colour read back from the headset, so a read-back does not echo a command to the device. The activity that hosts the wheel probably needs to implement the new interface, and its old listener type needs a look. A test should check that a touch on a pure green area reports green in the green slot, and that a plain non-activity listener gets the callback.